Tests sometimes start with clicks that are silently ignored. A previous test can end after a click but before the deferred re-enable runs, which leaves ButterKnife's shared click guard switched off. Each test should start with clicks working, so results don't depend on test order.

HostShadows already resets process-wide state between tests. It clears static singletons such as BooksDBOpenHelper's sInstance and GoogleBillingUtil's mGoogleBillingUtil, and it unbinds FileDownloader's service. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it turns the flag off and re-enables it from a posted runnable. If a test finishes before that post runs, the flag stays false into the next test, and every debounced click there does nothing.

The simplest fix is to set the static field back to true directly with ReflectionHelpers.setStaticField, using the same type() lookup the other resets use. Running the pending post is not a good option: a torn-down looper may never run it, and the runnable is private. The existing clear() helper probably nulls fields, which is wrong for a boolean that needs to be true. A test should click a debounced view, end without idling the looper, and then check that the next test's click is handled.